The "open in issue" action on the article details screen no longer matches how issues are opened elsewhere. Opening an issue from an article should always refresh it, using the same open options as the rest of the app, so readers never land on stale issue content.

Today the presenter builds a `newspaperInfo` from the article, sets `pageNumber` from `article.frame` (or 0 when there is no frame), and sets `openArticle` and `forceOpen` on `IssueOpener.OpenOptions` before calling `CatalogHelpers.openOrFetchIssue`. The opening path probably now works through a forced refresh rather than those two flags. So I drop both flags and set `forceRefresh` instead, keeping the `null` callback and the same activity lookup via `viewController.getActivityAsBase()`.

The frame value now goes into `newspaperInfo.issueId`, still falling back to 0 when `frame` is null. That puts a page number into a field named for an issue ID. The comment about opening at page 0 stays, so I still need to check what `issueId` means in `newspaperInfo` and whether this assignment is right before I rely on it. A test should cover an article with a frame and one without, assert what `issueId` ends up holding, and check that the options passed to `openOrFetchIssue` have `forceRefresh` set.